Delete confirmations in the local file chooser are built through XPopup using unclear short names (`a`, `q`, and a listener type `c_2` from an odd package). They should use XPopup's readable confirm-dialog API, matching the other screens, so the code is understandable and maintainable.

Today, when the observer gets the delete-checked action and some files are checked, it builds an XPopup confirm dialog through methods called `a` and `q`, with a lambda typed as `c_2` from `m.z.b.e`. On confirm, it deletes each checked file on the IO dispatcher and reloads the tab on the UI thread. It is unclear what these names mean, and the same pattern recurs in the history, download and window-close code. I'll switch this file to `asConfirm(...)`, `OnConfirmListener` from `com.lxj.xpopup.interfaces`, and `show()`, and do the same across those other screens so all confirm listeners share one type.

The title, the message text, the empty-selection toast and the deletion body all stay the same. Only the dialog API names and the import change. I probably need to confirm that `m.z.b.e.c_2` has no remaining users elsewhere before removing it. A check should confirm that the dialog still appears and that confirming deletes the checked files and refreshes the tab.